The chat UI events for "input text changed" and "conversation changed, save it" are called ParcelableCallback0 and ParcelableCallback2. Nothing in these names says what the event means, so the view model, callers and tests are hard to read. Give both events names that describe their purpose, everywhere they are used, with no change in behaviour.

Right now ChatViewModel.onUiEvent maps ParcelableCallback0 to an update of the input text. It maps ParcelableCallback2 to a launched saveConversation call. The doc comments on the two classes already say what they mean: the input bar text changed, and a conversation was renamed, starred or unstarred and needs saving. The names say neither. Their neighbours, such as ConversationFilterSelected and DeleteConversation, are already descriptive, so I am renaming these two to match. I am not adding new types or merging anything. I am only renaming the classes, their constructors, equals and toString.

The rename has to reach every place that builds or matches these events. That includes the when in onUiEvent, the callback wrapper that forwards the input string and the conversation, the rename dialog in the content block, and the imports and call sites in the view model tests. The toString output changes along with the name. I should check for anything else that depends on the old names. The existing tests stay as they are apart from the new names. The send helper still updates the input, and the starred-filter test still saves a pinned conversation and expects two conversations with one pinned.